On the bind-card-by-PAN screen (OnUserBindCardPanActivity), onCreate only registers the activity with PayGlobals and never builds a layout, so the screen comes up empty and its fields are never created. The screen should show its input fields in a scrollable vertical column. No field's keypad should open until the user touches it. Focus changes on each field should reach the plug-in's focus handling.

Right now onCreate calls super, then sets PayGlobals.currentActivity and PayGlobals.currentContext, and that is all. The view fields stay null and nothing is put on screen. I'll build a vertical LinearLayout and create each field as a plain EditText, in the declared order from cardNumberEdit through supportView, assigning each to its field as I add it. The column goes inside a ScrollView so the lower fields stay reachable on small screens or when the keypad is up. Before adding the fields, I'll make the container itself focusable in touch mode. That way it takes the first focus and no EditText gets focus at startup, which would pop a keypad the user never asked for. A separate windowSoftInputMode setting in the manifest could also do this, but keeping it in code makes the screen self-contained. The PayGlobals registration stays after setContentView, as it is now.

Each child gets a BindCardPanFocusListener built with this activity. That class still has to exist in the other package. The other plug-in screens get their own listener, built the same way. A test should check three things. After creation no child EditText has focus. Every field reference is non-null and inside the ScrollView. Moving focus onto a field fires the listener.